Every screen that keeps UI state carries its own private copy of the same "look up the remembered value, create a mutable state if the slot is empty, store it" logic. In the lookup screen that means two private helpers, one for object state and one for int state, and the settings, profile and result screens each have a slightly different variant. The duplication is easy to get subtly wrong and makes the screens noisier than they need to be. Screens should obtain remembered mutable and int state through one shared place in the state runtime. Behaviour should stay exactly as it is.

Today the lookup screen's content function declares seven query-side states and ten quick-add dialog states. It does so by calling a private state(composer, initial) helper and a private intState(composer) helper. Both do the same thing. They read composer.rememberedValue(). If that equals ComposerSentinels.empty, they create a state with SnapshotState.mutableStateOf or mutableIntStateOf(0), write it back with updateRememberedValue, and cast the result to I.c0_2 or I.g0_2. The int helper cannot even take an initial value.

Other screens repeat the same pattern in their own ways. The settings screen uses a Supplier-based remember plus state. The profile screen has a remember(composer, initial) helper and also inlines a counter block. The result screen has its own state and list helpers. Nothing is wrong at runtime. The problem is that the logic is copied around, and each copy differs a little.

I want one shared entry point in the state runtime that each screen calls instead. SnapshotState already owns mutableStateOf and mutableIntStateOf, so it is the natural home. I'll give it rememberMutableState(initial, composer) and rememberMutableIntState(initial, composer). The settings screen also remembers a non-state object, the ReviewViewModel, so SnapshotState.remember(composer, supplier) is needed there as well.

I'm choosing to centralise rather than tidy each screen's helper separately. Tidying in place would leave four copies that could drift, and the sentinel check would still be spread across files. With a single implementation, each screen drops its ComposerSentinels import, and in the settings screen the java.util Supplier import can go too. The int variant now takes an explicit initial value. Every caller currently passes 0, so values stay the same.

The main edge case is ordering. Remembered values live in composer slots, so each new call has to happen in exactly the same order as the old helper calls did. I'm doing a one-for-one replacement, which keeps that order. The profile screen's dialog groups remember state inside replaceable groups, and those calls keep their positions as well. Null initial values, such as result, analytics and assembly, have to pass through unchanged. The shared helper must store a state holding null, not confuse null with the empty sentinel. It also has to keep returning the exact I.c0_2 and I.g0_2 types that the effects and loaders expect. One thing needs a look: the result screen casts state(composer, 0) to I.g0_2, and its list helper may still use the sentinel directly. Whatever it relies on has to keep working after the switch.

For testing, I'd pin down a few things about the shared helpers. On first composition they create a state with the given initial value and store it. On recomposition they return the same instance without calling updateRememberedValue again. A null initial value yields a state whose value is null. A screen-level check should also confirm that the lookup screen's tab and saves counters still start at 0, and that the quick-add category still starts as "hospital".